The video-adding code in VideoActivity names the third and fourth values from the URI lookup as a general type and a creation time. They are actually passed on as the video's name and duration, which misleads readers. The naming should match the real meaning, with no behaviour change.

Right now, when a video is picked, I grab a local `Utils utils = Utils.INSTANCE` only to call `getUriInfo` once. I then unpack the quadruple into `path`, `size`, `generalType` and `createTime`, and build `new Video(generalType, path, createTime, size)`. The adapter reads `getDuration()` back and formats it as a time. So the fourth value is a duration, and the third is probably the display name, not a type. The names are simply wrong. I'll rename them to `displayName` and `duration` and call `Utils.INSTANCE.getUriInfo` directly, which removes the single-use local.

The argument order and values stay exactly the same. The Gson JSON therefore doesn't change, and the `set.contains(json)` duplicate check against entries already saved in the "folder" preferences keeps matching. A test should pin that behaviour: for a given URI, the serialized `Video` is byte-identical, and re-adding it is still ignored.